The image thumbnails in the market record list, and in several other fragments that show up to three photos, set up their Glide request options with calls whose names (`x`, `DiskCacheStrategy.d`, and elsewhere `G0`) are unclear and don't match Glide's documented API. Nobody can tell what they do or keep them working when Glide is upgraded. These options should say plainly what they mean: show the loading-failed drawable when an image can't be loaded, and cache the image on disk.

In `MarketRecordAdapter`, each of the three photo slots builds a URL from `AppConfig.sessionId` plus the image path. It then passes Glide a `RequestOptions` built with `.x(R.drawable.img_loading_failed)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The drawable name makes it fairly clear that `x` is meant as the error placeholder. `d` only tells me it picks some disk cache strategy. Those names aren't anything a reader can look up in Glide's public API, so I plan to use the documented calls: `error(...)` for the failure drawable and `DiskCacheStrategy.RESOURCE` for caching. I chose RESOURCE over DATA, ALL or AUTOMATIC because these are small thumbnails reloaded as list rows recycle, and caching the decoded resource suits that. The click listeners, tags and URL building stay exactly as they are.

The same pattern is copied across many fragments. `ProblemRemindRecordFragment`, `MkAddGoodsFragment`, `GDisplayDscFragment`, `MkSurveyAddGoodsFragment`, `MkEventDscMarketFragment` and `VisitCheckFragment` all need the same two replacements. In `AddRecordFragment`, `G0(true)` sits where memory caching is switched off, so that becomes `skipMemoryCache(true)`. Some of these screens load local file paths as well as server URLs through the same options. The error drawable and disk caching should behave sensibly for both, but that needs a check on a device. I also need to search for remaining uses of `x(`, `G0(` and `DiskCacheStrategy.d` in files I haven't touched yet. A test should confirm that the project builds against Glide's standard API, that a bad URL shows `img_loading_failed`, and that a valid image still loads into each of the three slots.